The photo cutter's album and photo grid image-load listeners subclass an image-loader callback class with an unclear single-letter name and override a method called `a`. They should use the library's real listener API, so the cutter screens compile and behave against the named Universal Image Loader classes.

Right now `AlbumLoadListener` extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`, which does nothing but call `super.a`. The names are unclear. The signature, though, matches Universal Image Loader's `SimpleImageLoadingListener.onLoadingComplete`. Since the cutter is now reachable from the home screen through `openCutter`, these listeners have to hook into the loader's real callback. If the override keeps the wrong name, `@Override` either fails to compile or stops the method from being called. So I'm extending `SimpleImageLoadingListener` and renaming the override to `onLoadingComplete`, keeping the pure forward to super.

I'm not adding any behaviour here. The override is still a no-op pass-through, and I could drop it entirely, but I'll keep it to limit the change. `PhotoLoadListener` needs the same fix, and I should probably check the adapters for other references to the old package. The cutter test that lists albums and opens the photo grid is the real check: the album and photo counts and the first album's name have to match the photos added.